FastingDialogs carries several alias methods (showFinishDialog in two overloads, showResultDialog). Each only forwards to showFastingExitDialog or showFastingFinishDialog. The names don't say which dialog opens, and callers mix them. The aliases should go, and every caller should use the descriptive methods directly.

Right now the aliases in FastingDialogs are thin wrappers. showFinishDialog(Activity, callback) forwards to showFastingExitDialog. showFinishDialog(BaseActivity, boolean, callback) and showResultDialog(BaseActivity, boolean, callback) both forward to showFastingFinishDialog. The trap is that showFinishDialog means "exit confirmation" or "completion" depending only on its arity. In FastingMainActivity, the type-1 event handler calls showResultDialog, and the tv_finish_fasting click calls the two-argument showFinishDialog. MainActivity calls the three-argument showFinishDialog when FastingMainActivity.resumed is false.

I'll delete all three wrappers and point each caller at the real method. The arguments stay the same: false for the type-1 event, true from MainActivity. A deprecation step would only keep the ambiguous names around longer. Behaviour should not change. Any other callers of the old names will fail to compile, so I need to search the project for them. No new test is needed beyond confirming the build passes. The type-1 event and the finish button should still show the same dialogs as before.